The cached providers, subscription sets and subscription profiles, and the imported keys, name the same ideas differently. The cache uses camelCase names such as fetchedAt and entries, while the imported keys use added_at and sub_meta for a fetch timestamp and subscription metadata. The stored data should use one consistent, snake_case vocabulary: the time of the last fetch, a subscription's list, and its metadata. That keeps the persisted format predictable for anything that reads it, and keeps the two stores from drifting further apart.

Today CacheService builds CachedProvidersList, CachedSubscriptionSet and CachedSubscriptionProfile with camelCase parameters: fetchedAt for the timestamp and entries for a set's URL list. ImportedKeysStore stamps an ImportedKey with added_at and stores its metadata as sub_meta. Yet added_at is refreshed with nowSeconds() on every update, so it really holds the time of the last fetch, the same thing fetchedAt means in the cache. These are probably serialized models, so the property names become the keys on disk. I want one vocabulary: fetched_at everywhere, list for a subscription set's URLs, and meta for metadata.

I'm renaming the properties themselves, not adding serializer annotations that map camelCase properties to snake_case keys. Annotations would leave Kotlin code and stored data using different words, and that mismatch is what I'm removing. The cost is that the model classes change, and so does every reader of .fetchedAt, .entries, .added_at or .sub_meta. That likely includes staleness checks that compare fetched_at against autoupdate, and the UI code that lists keys. I still need to search for those. The CachedSubscriptionSet(autoupdate = DEFAULT_AUTOUPDATE) fallback depends on fetched_at, list and profiles keeping their defaults.

The main edge case is data already written under the old key names. Unless the decoder ignores unknown keys and the renamed fields have defaults, an old file could fail to load. Even if it loads, its timestamps and lists would come back empty. I need to check how loading behaves and decide whether to migrate or simply let the cache refetch. Tests should round-trip each model and assert the serialized key names. They should also cover loading a file written with the old names.